The home page grid fragment no longer builds against the shared types it uses. The grid adapter now exposes its click listener as a property, and the send-file flag on the home page bean is now called `message`. The presenter's view callbacks (sale, follow, post-loan, pending approval, visit, red dot, URL and the error callback) now declare non-null parameters. The fragment still overrides them with nullable types and calls the old setter. The fragment needs to match these declarations so the module compiles again, with the grid, its badges and click routing behaving as before.

Right now the fragment sets up a four-column grid and registers itself as the click handler through `homepageAdapter.setItemClickListener(this)`. It implements the presenter's view contract with overrides whose parameters are all nullable: `HomePageBean?`, `HomePageSaleStatisticsResponse?`, `String?` for the error message, and so on. Each body except the error and URL callbacks guards with `?.let`. The red-dot handler writes `item.isMessage`.

The adapter, the bean and the view contract are now declared with Kotlin properties and non-null parameter types. An override in Kotlin has to match the declared nullability, so every nullable override stops compiling. The adapter's listener is now a property, so the setter call no longer resolves and becomes `homepageAdapter.itemClickListener = this`. The bean's Boolean is now `message`, so that is the name to assign. The same pattern appears in the GPS record activity, the main home fragment and the car library detail activity. There I follow each contract's own declaration. For example, the GPS error callbacks take `String?`, so nullability is not flipped the same way everywhere. Within this fragment, `getStaatisticsError` takes `String`.

I am keeping the bodies as they are. I only change the signatures, the listener assignment and the property name. The `?.let` guards become redundant on non-null values, but they are harmless. Removing them would widen the edit and add re-indentation noise in callbacks that also carry notes about badge and bookUrl behaviour. I could keep nullable overrides and suppress errors, but Kotlin does not allow that against a non-null declaration. I could also loosen the contract back to nullable, but the contract is the shared source of truth and other screens already follow it.

The edge case that matters is a null actually arriving. Kotlin inserts a null check on non-null parameters of public functions. If some caller still passes null, for example a presenter that forwards an empty network body, the fragment now throws at entry instead of skipping through `?.let`. The `getURLSuccess` doc claims a null response still opens the web view with a null URL. Under the new signature that path becomes an exception instead. The presenter's callers still need a look to confirm they never pass null, and that doc comment should probably be updated. The error toast still uses the int overload of `ToastUtils.showShort` with `errorCode`, and that stays unchanged. The red-dot loop keeps its existing shape. Only the bean property name changes.

Beyond this file, the other screens that implement these contracts or register on these adapters need the same treatment. Those include the main home fragment's four grids and its `onItemClickListener`, the GPS activity's `itemClickListener` and `onActiveGPSListener`, and the car library detail activity's `selectImageClick` and `itemClick`. A few accessors change shape there: `isNuOrEmpty()` becomes a function call and `CarUtil.getLoginInfo()` replaces the property. I should check that nothing else still refers to `isMessage` or the removed setters.

For tests, building the module is the first check. After that, tapping a grid entry should still route by its type constant. The approval and visit badges should update only their own positions. The send-file dot should appear exactly when `is_mark` equals 1. A test that feeds each success callback a populated response should confirm the text views and adapter data update as before. A test that feeds a response with null inner `data` should confirm the inner `?.let` still skips the update.